Date fields on the Descargo of this insert request are converted to server time with the wrong user whenever requests run at the same time. Storing a session on one request replaces a session that every instance shares, and a thread that has not stored its own falls back to whatever another request left there. The four time-stamp getters (previsto and intervención, start and end) then convert with another user's time zone. Each request should only ever use the session stored on its own thread, so concurrent requests never affect each other's dates.

Right now the nested __CenmanEmInsertDescargoOrdenTrabajo__ class keeps two places for the session. One is a package-visible static SESSION. The other is a static ThreadLocal, THREAD_SESSION. writeSession assigns the static field and sets the ThreadLocal. currentSession() reads the ThreadLocal and falls back to SESSION when it is null. readSession and the four date getters all go through currentSession(): getFecPrevInicioTs, getFecPrevFinalTs, getFecIntervencionInicioTs and getFecIntervencionFinalTs, at offsets 4, 5, 12 and 13. Each one hands the session user's id to CenBdiTimeZoneHelper.convertToServerDate.

The cause is the static field. It is a single value for the whole JVM, so every writeSession call overwrites it for all instances on all threads, as its own comment says. Any thread that reaches a getter without having written a session gets the last session written anywhere, and converts with that user's id. The initial SESSION object is also odd. It is an anonymous Session subclass with an initialValue method that returns a new Session. That reads like a ThreadLocal but is not one, and nothing on this path seems to call that method. The ThreadLocal already does what the field pretends to do.

My fix is to delete SESSION and currentSession(). writeSession only sets THREAD_SESSION, readSession returns THREAD_SESSION.get(), and the getters read THREAD_SESSION.get() directly. I considered keeping the fallback and only stopping writeSession from updating the static. That would still leave every unset thread converting with the same placeholder Session, and that object probably has no real user. Leaving the lookup in one helper would work just as well. Reading the ThreadLocal directly makes it plain that there is exactly one source now. The doc comments that talk about SESSION change to say "session".

The main edge case is a thread that never calls writeSession. readSession then returns null, and each date getter throws a NullPointerException at getUser() instead of quietly using someone else's session. I prefer that: a loud failure beats a wrong time zone. It still means every caller has to write the session on the same thread that later reads the dates. The comment on existsFecPrevInicioTs says it also runs the conversion and needs a usable session user, so it probably fails the same way without one. Its body needs a look, and so do the other exists* methods for the date fields.

Thread reuse is the other concern. On a pooled thread, a session that was set and never cleared stays on that thread for the next task. That task could pick up a stale user if it skips writeSession. This class has nothing that clears the value, so I need to check whether callers always write before reading, or whether a removal belongs at the end of request handling. Since SESSION is package-visible and static, I also need to search for other code that assigns or reads it directly. Any such use stops compiling once the field is gone.

A test should run two threads, each writing a Session with a different user, then calling all four getters on separate instances. Each thread must convert with its own user id, and a write on one thread must not change what the other reads. A second test should pin down that readSession returns null on a thread that never wrote a session, and that a date getter fails there instead of reusing a session written on another thread.